The boolean parameter of `AnimaVoice.parse` is called `word`, but it really means "formatting was requested." Callers and readers can take it to mean word-level results or something similar, which makes the formatted/raw pair handling harder to follow. The parameter should be named for what it means, and its doc comment should say so plainly.

Right now `parse(Bundle results, boolean word)` reads `RESULTS_RECOGNITION`. When `word` is true and the list has exactly two entries, it treats them as a formatted string followed by the raw string. The doc comment already says the flag "tells parse that formatting was requested," so the name disagrees with both the comment and the inline note about formatting. That mismatch is the whole problem. I'm renaming the parameter to `formatting` and rewording the Javadoc to match, and nothing else changes. In particular, the `size() == 2` check and the fallback where a blank formatted entry gives way to the raw text stay as they are.

A parameter rename doesn't touch call sites in Java, but callers probably pass a local or field with a similarly misleading name. Those need a look and may be worth renaming in the same spirit. Existing tests for the two-entry formatted case and for the general path should pass unchanged. That confirms the behaviour is untouched.